The profile deep link, /action/user/profile?userId=..., currently goes nowhere in the app. Tapping it from a message, a share or an external link should open that user's profile page. Profiles must be reachable the same way other action URIs already are.

At startup, TaurusApplication registers a fixed set of ProcessorInterface plugins with PluginRegistry2: HomeRouteProcessor, LockCheckIntentProcessor, PushNotificationProcessor, ExternalShareProcessor and AvMeetingEntranceProcessor. It also adds ARouter interceptors for meeting-detail and friend-apply action URIs. Nothing is registered for the profile action, so a /action/user/profile link has no handler and is probably dropped or falls through to default routing. The handler object, UserProfileRouteHandler, is written elsewhere. What it still lacks is registration.

Both hooks could take it. I am registering it as a ProcessorInterface plugin, next to AvMeetingEntranceProcessor, and not as an ARouter interceptor, because the link arrives as an intent to process rather than as an ARouter path. I still need to check whether the registration order of processors matters for overlapping URIs. A test should send the profile URI with a userId and confirm the profile page opens for that user. It should also check that a missing userId is handled gracefully, and that the existing processors still handle their own URIs.